The user agreement dialog sets up its WebView settings in a local variable named with an "m" prefix. That prefix is the convention for member fields, so the name suggests a field where there is only a local. The name should read as an ordinary local variable, and nothing about the dialog's behaviour should change.

In the dialog's setup, `webView` is fetched by id and given a `WebChromeClient` and a `WebViewClient`. Its settings object is then held in a local called `mWebSettings`. The code sets single-column layout, overview mode, 100% text zoom and JavaScript. On SDK 21 and above it also sets the mixed-content mode to always allow. The "m" prefix marks member fields elsewhere in Android code, so using it on a local misleads the reader. I rename the local to `webSettings`, which matches the plain local naming of `webView` beside it.

The rename touches only the declaration and the uses inside this block, including the one inside the version check. There is probably no field with that name to clash with, but I still want to confirm nothing else in the class refers to `mWebSettings`. The setting values, the SDK guard and the order of configuration stay exactly the same. The request that is posted after configuration is also unaffected. No new test is needed, because behaviour is unchanged. A successful compile, plus the dialog still loading the agreement page as before, is enough.